The class for one item in a picking cell is named `arr`, which says nothing about what it holds and clashes with the `arr` field on `CellTask`. The code is hard to read because of this. The item type should get a descriptive name, with no change in behaviour.

Today myAdapter keeps an `ArrayList<arr>` and casts each list entry to `arr` in getView. It then reads `goodName` and `lastBarcode` from that entry. The name `arr` sounds like an array, not one task item with a guid, barcode, cell guid and quantities. `CellTask` also has a field called `arr` that holds a list of that same type, so "arr" means two different things. I am renaming the class to `CellTaskItem`. I am leaving the `CellTask.arr` field name alone to keep this change small. That field could be renamed in a later pass.

The rename must reach every place the type is used. In this adapter that means the field, the constructor parameter and the cast in getView. Outside it, that means the class file and its constructor, `CellTask`, and MainActivity's `goodsList` along with the `current_arr` field. I will rename that field to `current_item` at the same time. Any other place that still uses `arr` probably needs a project-wide search. There is no change in behaviour to test. The key check is that the project compiles and the goods list still shows names, barcodes and counts as before.